Many of the clock-drift check methods in DebugTools, such as checkClockDriftB, C, D, F, H, K, L, S and T, first store the "clock went backwards" comparison in a local called expectedClockDrift and then test it on the next line. The name is misleading, because a backwards clock is not expected, and the extra local makes these methods read differently from their own else-if branch, which compares inline. I want these checks tidied so each one reads as a single direct comparison, consistent with the matching methods in DebugUtils. Behaviour and output must stay exactly the same.

Each affected method records `start` from `System.currentTimeMillis()`. It then reads the clock again, stores whether that reading is less than `start` in a boolean named `expectedClockDrift`, and branches on that boolean. The `else if` branch reads the clock a third time and compares it with `==` against `start`. Each branch prints `StringDecoder.decode("")`. Because nothing sits between the assignment and the `if`, the local holds nothing the condition could not state directly. It only adds a name, and the name says the opposite of what the comparison means. Seeing a clock go backwards is the anomaly, not the expected case.

I plan to drop the local and put `System.currentTimeMillis() < start` straight into the `if`. That matches the form the `else if` already uses. I considered the other direction: keep a local, but give it an accurate name, and hoist the `==` check into a second local for symmetry. That would read one clock sample into a variable and another inline, which is easy to misread as a single sample used twice. Inlining keeps each comparison next to the clock read it depends on, and it removes the misleading name instead of just renaming it.

The key edge case is timing. The clock reads must happen in the same order and the same number of times as now. Right now the second read happens at the assignment, which comes immediately before the `if`. After inlining, it happens when the `if` condition is evaluated. No statement ran between those two points, so the sequence of reads and the branch taken are the same for any clock behaviour. The third read in the `else if` stays where it is. I am not changing how many samples the method takes, since this cleanup should not alter behaviour. The printed strings and the final `else` branch also stay as they are.

I have to apply this to every method in the file that has the pattern: B, C, D, F, H, K, L, S and T. The other checkClockDrift methods in the file probably either use a different shape or already compare inline, but I still need to check each one. The same boilerplate appears in DebugUtils in checkClockDriftB, C, E, M, N, P, Q, S and possibly more further down. I will update those in the same pass so both classes stay consistent. I also need to search both files for any remaining reference to `expectedClockDrift`, so that no use is left pointing at a removed declaration.

For verification, the main guarantee is that both classes compile and no `expectedClockDrift` identifier remains. Behaviour depends on the system clock, so a unit test cannot easily force the backwards branch without a controllable time source, and adding one is outside this change. What a test can reasonably pin down is that each touched method still runs and prints exactly one line from the expected branches under a normal clock, the same as before. A side-by-side review of a few methods should confirm that the condition now takes the same inline form across the `if` and `else if`.